The field names for the sound toggles on the game screen are misleading. The id named like a "menu button" is the in-game sound toggle at the top right, and it is re-enabled on every screen. The id named like a "tool button" is the main-menu sound toggle at the bottom left. The shared toggle state and the array of toggle blocks also use the "tool" wording. Anyone reading the touch handling or the menu test has to work out which control is which. Please rename them so each name says what the control is. Behaviour must not change.

Right now the screen keeps two ids from buttonBoard.spawn. menuButton is spawned at 670, 50 and is enabled at the end of every setScreen call. In the game-update branch it drives the four-state sound cycle: press turns sound off, release, press turns it on, release. toolButton is spawned at 50, 430, is enabled only in the main-menu case of setScreen, and drives the same cycle in the main menu. Both paths share toolState, and the draw code picks the toggle sprite from toolButtons, two Blocks at 670, 50. None of this has to do with a menu or a tool. "menuButton" sounds like the button that opens a menu, but it is the in-game toggle. "toolButton" says nothing, and it is the main-menu toggle.

The cause is just naming. The logic matches on both sides and I don't want to touch it. I'll rename menuButton to gameToggleId and toolButton to menuToggleId. Each name then says where the toggle lives, and the Id suffix marks it as an index into buttonBoard.items and not a Block. toolButtons becomes toggleButtons and toolState becomes toggleState. That fits the existing "draw the toggles" and "sound toggle buttons" comments.

I could also pull the repeated four-state cycle into one helper that takes the id, since the two blocks are copies. That would change structure, and the point here is readability with no change in behaviour, so I'll keep the two inline copies and only rename. The comment in the game branch, "driven here by menuButton", has to follow the rename. So does the note above the spawn calls saying the in-game toggle is re-enabled in every setScreen. Otherwise they name fields that no longer exist.

Edge cases are few because nothing is reordered. The spawn order stays the same: the result buttons first, then the game toggle, then the menu toggle. So the integer ids buttonBoard hands back are unchanged, and so is anything that relies on them. The shared state stays shared. A toggle flipped in the main menu still shows as flipped in game, as it does now. The sprite drawing still uses toggleButtons[0] for states 0 and 1 and toggleButtons[1] for states 2 and 3. These are the same blocks, so the on-screen position doesn't move. I need to catch every use, including the newPress resets inside the nested ifs. If one use is missed, the build breaks instead of anything silently going wrong.

Outside this class, MenuTest reads screen.toolButton directly to check that the main-menu toggle is enabled after the fade. Because the field is package-visible, the test has to switch to screen.menuToggleId in the same change or it won't compile. Any other file that touches these fields probably needs the same edit, so I'll search the project for the old names before I finish.

For tests, the existing MenuTest assertion is the right anchor. After entering the main menu, the side buttons and the menu toggle are enabled and the first level button isn't. It would be worth a small extra check that the game toggle is enabled after any setScreen call, because the comment promises it. Another check could press the menu toggle twice and see soundEnabled go false, then true, with toggleState back at 0. That pins the four-state cycle, so a later refactor of the copied logic can be checked against it.